Several screens that build tab labels and handle network callbacks use local variable and parameter names that do not say what they hold, such as a loop variable for a tab title. Rename them to describe their contents so the code is easier to read. Behaviour must not change.

In MyVideoAct's initTab, the loop over mOne that fills mTabOne names each string anMPuke. The second loop, which fills mTabTwo from texts (mTwoWen or mTwoLi depending on SPUtils.getIsWenKe()), uses the same name. The name is unclear and hides that each item is a tab label passed to TabEntity. I'll call it title, since that is what the value is. The same loop in MyVideo2Act gets the same rename. Nearby code has similar problems: kByRole in CourseFrag becomes texts, the _onError parameter isOnCallback becomes code, and a few locals that shadow fields, like mData in VideoCatalogFrag, become plain names.

This is purely a rename. No tab data, ordering or selection logic changes, so I'm not adding or reworking helpers even though the loops repeat. The one spot that needs care is VideoCatalogFrag, where removing the shadowing must still clear and refill the field. A test should confirm the tab labels and the catalog list look the same before and after.